The login and category screens report response-parsing failures by calling BugReports.logParsingException directly. The payment-details screen uses the shared report entry point instead. Every screen should report these exceptions through that same entry point, so there is one consistent call to maintain.

In LoginViewModel, each error handler checks whether any frame in the exception's stack trace has the method name "parseResponse". If one does, it calls BugReports.logParsingException(exception) and then goes on to build an error state or call model.handleError. CategoryViewModel does the same check with e. BugReports already has a companion entry point, report(exception), that simply delegates to logParsingException. Its doc comment presents it as the form the payment-details view model calls. Moving these callers onto report changes nothing at runtime. It only makes every screen use one name.

I am changing only the call. The parseResponse stack check and the later error handling stay as they are. I could instead remove report and have everyone call logParsingException, but report is the documented form and payment details already uses it. Its KDoc should now list payment details, receipts, login and categories as callers. A test should check that a parseResponse exception still reaches logParsingException exactly once.